The two-factor SMS code screen (Enter2FaPhoneCodeFragment) and its neighbouring 2FA fragments do not build. They import the activity version of navArgs instead of the fragment one. They use a lifecycleActivity reference instead of the fragment's host activity. They call getter-style accessors such as getUserInputEditText(), getTextInputLayout(), getType() and isSmsCodeValid() where the classes expose plain properties. The screens should compile again and behave exactly as they do now: same host-dependent wording, logout and back handling, code validation and resend logic. That keeps the 2FA setup, verification and sign-in flows usable.

Right now Enter2FaPhoneCodeFragment reads its arguments through androidx.navigation.navArgs. That is the activity-side delegate, and it does not fit a Fragment, so `args.phoneNumber`, `args.resetPhone`, `args.changeNumber` and `args.disableMfa` all fail to resolve. Throughout the file the host is referred to as `lifecycleActivity`. That name is unclear and does not line up with anything a Fragment exposes in Kotlin. The fragment's host is just `activity`. The same pattern appears in ActivateTwoFactorAuthSecondFragment, VerifyTwoFactorAuthFragment, Enter2FaPhoneFragment and Fragment2Fa, so I am fixing the whole group together.

The other compile problems are member accesses written in the wrong style for how their targets are declared. The custom input on `binding.inputPass` exposes `userInputEditText` and `textInputLayout` as Kotlin properties, not as `get…()` calls. `RecaptchaActionType.MFA` exposes `type`. The SMS status object exposes `smsCodeValid`. The reverse case also exists. In Fragment2Fa, `viewModel.attemptsRemaining` has to become `getAttemptsRemaining()`, and in ActivateTwoFactorAuthSecondFragment the event wrapper needs `getContentIfNotHandled()` instead of `contentIfNotHandled`. So this is not a blanket rename to properties. Each call site has to match what the target class actually declares, and I need to check each target rather than assume.

I could add Kotlin extension properties or aliases so the current call sites compile. That would leave two spellings for every accessor and hide what the real API is. Correcting each caller is smaller and keeps one source of truth. Importing androidx.navigation.fragment.navArgs is the standard fragment delegate, so no wrapper is needed there either.

Behaviour must not shift. The `when (activity)` branches keep the same order and outcomes. SecurityMethodInputActivity and AuthActivity log out via `logoutUser(false)` on "try later". Other hosts pop back to `R.id.securityFragment` without making it inclusive. `generateCodeSMS` still receives `activity is AuthActivity` as its first flag. The check `status.smsCodeValid == false` must stay an explicit comparison against false. If the property is nullable, a null value keeps falling through to the resend-limit text instead of `reached_maximum_attempts`. The comment next to it needs to name the property instead of the old method. The 6-character length check that enables submit, and the error clearing that only happens on non-empty input, are unchanged.

Beyond this file, Enter2FaPhoneFragment needs the same import fix. Its `countryBottomSheet` callback becomes a property assignment. ActivateTwoFactorAuthSecondFragment passes its dismiss lambda to `Setup2FaResultDialog.generate` under the parameter name `actionDone`. Fragment2Fa's generated direction takes `changeNumber` rather than `changePhone`, and that should match the argument name this fragment reads as `args.changeNumber`. I should also check the navigation graph and any remaining callers of these dialogs and view models that are still outside this group.

For verification, the first bar is a clean build of the module. After that, a fragment test with a fake host should pin down a few things: the back button calls the host's back handling; submit enables only at exactly six characters; a resend passes the AuthActivity flag correctly; and an SMS status whose `smsCodeValid` is false shows the maximum-attempts text, while null or true shows the resend-limit text.